The automatic wallpaper update has two problems. If the Bing service accepts a connection but never answers, the update task waits forever and blocks the work queued behind it. In portrait mode with home screen updates turned off, the lock screen does not get the portrait image. I want the task to give up after a bounded wait and report a readable error. I also want the lock screen to get the portrait image in that case.

Today `change_wallpaper` fetches the service URL with Jsoup and a timeout of 0. In Jsoup that means no timeout, so a silent server stalls the worker indefinitely. I will use a 30-second timeout. The catch block returns `e.getMessage()`, which can be null, so a failed run may report nothing. Returning `e.toString()` always yields text, and I'll do the same in `ActivityArchive`, which now swallows exceptions as an empty string. The other fix is the lock-screen branch. On N and later it loads the portrait URL only when `portraitmode()` is false, because it assumes the home step already left a portrait image in `image`. When `homescreenupdate()` is off, that assumption fails. So I'll also load the portrait image whenever the home screen isn't updated.

For tests, I'll turn `HomeScreenUpdate` off in portrait mode and assert that the lock wallpaper is the 1080x1920 AlpineLake image. For the stall, I'll open a loopback `ServerSocket` that never replies and point `bing.archive.port` at it. I'll assert the task returns a non-null result within 40 seconds, which leaves room past the 30-second limit. Other code that reads that property probably needs checking.